The search result list adapter binds each row by casting its view holder to a separate action interface, and the code warns that any holder that does not implement that interface makes the cast throw at runtime. Binding should go through the holder type the adapter already declares, so a new row type cannot crash the list.

Right now onBindViewHolder in SearchResultListAdapter receives a BaseViewHolder<SearchResultAdapterItem>, yet it casts it to BaseViewHolderAction before calling bind with currentList[position]. The compiler cannot check that cast. It depends on every holder built in onCreateViewHolder (loading, sort, video and news) also implementing BaseViewHolderAction, and the comment above the method admits that one that does not will throw. I want bind to live on BaseViewHolder itself, so calling holder.bind type-checks against the generic item type. Once nothing here uses BaseViewHolderAction, its import goes too.

This needs BaseViewHolder to declare a bind that takes its item type. Each search holder, probably LoadingItemViewHolder, SearchNewsItemViewHolder and the others, then has to override it and stop relying on the action interface. Other adapters that still cast to BaseViewHolderAction need a look as well. A test should bind each view type in the search list and check that no ClassCastException occurs and that each holder gets the item at its position.